The SMS verification screen's binding calls the view that shows the "send email" validation text `subtitleText`. It is really the email-send button, so screen code cannot reach it by the name that matches the layout. It should be exposed under its real name.

Right now the binding clears the inflater tag on `subtitleText` and, when the strings change, sets `stringsValidationSendEmail` on it. The view plays the part of the email-send control, probably a button, so the generic name hides what it is and does not line up with its layout id. Sibling bindings have the same problem: generic names such as `codeInput` and `nameInput` are becoming `etCode` and `etEmail`. I want this one named `btnEmailSend` so all of them follow the layout ids. I keep the behaviour the same: same tag clearing, same string, same key-to-view pairing.

The field is probably declared on the `FormDetailBinding` base, so the rename has to happen there and in the layout id. Any fragment that still refers to `subtitleText` needs a look. A test should check that this view gets a null tag and shows the validation-send-email text.